The compose lambda classes still refer to Compose runtime types by unclear short names such as androidx.compose.runtime.internal.a_2. That makes the code hard to read and check. This file and its sibling lambdas should use the real, descriptive Compose type names.

In ComposeLambda, the variant-1 constructor takes its tag parameter typed as androidx.compose.runtime.internal.a_2. The invoke branch for that variant casts the generic tag field back to the same unclear type before using it as content. Nothing tells a reader that this is the composable lambda implementation. The sibling classes ExpandableSectionContent, ButtonDelegateLambda, ButtonVariantLambda and ButtonSurfaceLambda are being moved to ComposableLambdaImpl, Modifier, Composer and MutableState at the same time. ComposeLambda should use the same ComposableLambdaImpl name, both in the constructor signature and in the cast, so the two stay consistent.

This is a type rename only. The comment warning that these casts hold only for instances built by the second constructor still applies. The other parameters, such as u0_2 and n_2, keep their current names for now because I can't yet be sure what they map to. Callers that pass a_2 into this constructor still need a look, and they must switch too. A compile of the module is the main check. A test could build variant 1 and invoke it to confirm the cast still succeeds.